When a schema upgrade step fails during database open, the exception is printed and swallowed. The app then carries on with a half-migrated database. A failed upgrade should instead make the open fail. Separately, switching the helper to another user's database should be safe when called concurrently.

The upgrade method in IMSQLiteOpenHelper runs its steps in ascending order, each gated on oldVersion, starting with adding `error_code` to FileStateInfo. All steps sit inside one try/catch that only calls printStackTrace. A failing statement therefore skips every later step, yet the open still succeeds. Code that expects the newer columns then fails later, far from the cause. I want to rethrow the caught exception wrapped in a RuntimeException so the failure surfaces at open time. That is probably also what lets the underlying helper avoid recording the new version. I'll keep the single shared catch rather than wrap each step, because continuing past a failed step is exactly the problem. The comment describing the behaviour needs updating to say the open fails.

resetHelper calls clear() and then builds a new helper for the given username. Two concurrent calls could interleave and leave the wrong instance, or a closed one, in place. Making it static synchronized serializes it on the class. Whether the accessor that returns instance takes the same class lock still needs a look. A test should pin down two things. First, a deliberately failing upgrade step makes the open throw. Second, a clean multi-version upgrade still applies every step once.